The search screen binding fills its view-ID table with raw integer literals, and other binding classes in the app do the same. Those numbers mean nothing to a reader. They also break without warning if resource IDs are regenerated. The wanted outcome is that the bindings point to views by their named resource identifiers. The mapping should stay readable and survive resource changes.

The static block in SearchScreenBinding maps seven hardcoded integers such as 2131362269 to binding slots 1 through 7. Those values are resource IDs frozen at one build, so any change to the resources can quietly point a slot at the wrong view or at nothing. I want each key to be the matching R.id constant: search_view, frame_root, go_back, tv_history_title, history_container, tv_match_tip and vgv_search. That means importing com.garlatia.appstore.R. The slot numbers stay exactly as they are, because the superclass constructor probably indexes the bound views by those positions.

An alternative would be to leave the literals and add comments, but that does nothing about drift. The other bindings, such as ScreenBinding, AppInfoRowBinding and LoadingFailBinding, get the same treatment, including R.layout references in the setIncludes calls of LoadingFailBinding and AppItemBinding. The main risk is pairing a name with the wrong number. A test should inflate the search screen and check that each slot resolves to the view with the expected id.